The screen tests drive the app through internals: they reach into activity fields, build the next activity by hand from whatever intent was started, poll recycler views, and sign in behind the UI. That makes them brittle and unlike real use. They should work through the phone-level helper the way a person does, typing, tapping, using menus and going back, including signing in and signing out.

Today the shared test session offers `openNext`, which waits for an intent the activity started, asserts one exists (the failure message includes the latest toast), loads the class by name, and sets it up with Robolectric. Each test then casts the result and pokes fields such as `contactFragment.recyclerView` or `searchEditText`, wrapped in `await` loops that idle the main looper. The tests are tightly bound to view internals, and every new flow repeats the same navigation code. Now that there is a `Phone` driver able to `type`, `click` by id or label, open `menu` items, go `back`, and report `top()` and `screen()`, `openNext` is no longer needed and I am dropping it.

In its place I am adding `signIn(Phone, Account)`, which fills `server_input` with `server()`, the account e-mail, and the fixed password "secret1" (the same password the tests use today), then taps `login_button`. I am also adding `signOut(Phone)`, which goes from the Me tab through the settings menu to `viewIdLogout` and then confirms. Labels come from string resources through `phone.top()`, so the flows keep working in other locales. The conversation, friends and profile tests all move to the phone. Any remaining callers of `openNext` or the older `signIn(account, password)` still need a look. The tests should check which activity ends up on top and what text the screen shows.